The Mai329 device-search model and the screens that use it carry an awkward "mf329" prefix on every field and accessor, such as mf329sDevName, mf329sIpaddr_1 and getmf329sDevName. It duplicates the class name, clashes with the TSearchDevInfo names it is copied from, and makes the code harder to read. The names should be plain, like sDevName and getSDevName. The device list must behave exactly as before.

In this activity the list adapter fills each row from a Mai329SearchDeviceInfo: the name goes into text1 via getmf329sDevName(), and the IP and device id go into text2. toInfo copies a found TSearchDevInfo field by field into the mf329-prefixed members, so sDevId becomes mf329sDevId, sIpaddr becomes mf329sIpaddr_1, and so on. The prefix adds nothing. It only makes the copy harder to check against its source. I'm renaming the fields to mirror TSearchDevInfo (sDevId, sDevName, iDevPort, bIfEnableDhcp) but keeping the _1 suffix on the address fields. The getter becomes getSDevName.

This is a pure rename, so every reader and writer has to move in the same change. That covers the model class, this activity, the parameter editor, the name, params and password tasks, and ModifyMai329SearchDevice.onResume. Other beans such as the single-select bean and the tree node lose the same kind of prefix too. The class is Serializable, so any previously serialized instances would probably no longer map onto the renamed fields, and that still needs a look. A test should check that toInfo copies each field across correctly and that the list row still shows the name, IP and id.